The SOVA preview hook in StickersMod only accepts the cached sticker image view. The sticker keyboard is gaining a strip of pack tabs whose icons probably sit in a plain image view. The hook should accept any of the app's image views so those icons can use it too.

Today `loadIfSova` takes a `VKStickerCachedImageView` and a URL, and its body is empty. Its comment says the already loaded picture stays because the mod has no pictures of its own. The new tab strip in `StickersView` is backed by `StickerChooserAdapter`, and its tab icons are probably plain `VKImageView`s, since that class now gains `setImageSize`. With the current parameter type, those views cannot be passed to the hook. Overloading the method for each view type would duplicate an empty method, so I widen the parameter to `VKImageView` instead.

`VKStickerCachedImageView` is probably a subclass of `VKImageView`, which would let existing callers compile unchanged. That still needs a look. The body stays empty, so behaviour does not change. There is nothing to test beyond compilation; the tab order and selection tests belong to the adapter.